The wallpaper settings live in shared static fields whose names do not say what they hold. "promoList" is really the list of available backgrounds, "promoSelected" is the chosen home wallpaper, and "currentPromoId" is the lock-screen image. Several booleans and an int are also misnamed. This makes the background-picking and custom-crop code hard to follow and easy to get wrong, for example mixing up lock-screen and wallpaper selection. The fields should be renamed to match their real purpose. Behaviour must not change.

In the main activity, the crop-result handler names a new custom background "p" plus one more than the size of AppConfig.promoList. It copies the cropped file out of CACHE_DIR, appends a WallpaperItem, and records the choice in promoSelected. It pushes the choice to the running scene only when WallpaperService.instance is non-null. On exit, the activity appends promoSelected to the WHITE_LIST preference unless the string already contains it, and then clears the list. Nothing in that flow is about promotions. It is the background list and the home-screen wallpaper. Elsewhere, currentPromoId holds the lock-screen image, stored under LOCKSCREENIMAGE.

A pure rename of the fields in AppConfig matches what they actually are. backgroundList, wallpaperImage and lockScreenImage line up with the preference keys WALLPAPERIMAGE and LOCKSCREENIMAGE. I could add accessor methods, but that would touch more code and add indirection. The real problem is only the names, so a rename is the smaller and clearer step. The other misnamed flags in AppConfig, such as adFlag, isLoading, sortOrder and notificationsEnabled, get names for what they control. Their call sites probably live in files beyond these and still need a look.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the activity here, WallpaperAdapter, HomeFragment, WallpaperService, the test base's reset in freshDevice, and the index lookup inside AppConfig. Comments that mention the old names should be updated too. The ordering rules must stay exactly as they are: the list is cleared last, and the custom name depends on the list size, so "p4" follows three items. A test should pin down two things. After a crop with a filled list, backgroundList grows by one and wallpaperImage equals the new "p" name. On exit, WHITE_LIST gains wallpaperImage only when it is not already present.